A backend's initialization hands back a bare native comms-API pointer, and the reader session opens on that pointer directly. The contract between the backend and the session is therefore implicit and only loosely typed. Backends should return an explicit, typed result that the session opens on, so the handoff is clear and easy to change later.

The LcrBackend interface describes the comms link (audio, Bluetooth or RPC) under a reader's native session. It covers opening the session, hearing about initialization, resetting, powering on and resuming. The thing the session actually opens on is a SWIG pointer, SWIGTYPE_p_cr_comms_backend_api_t, which implementations probably pass around with no named type that ties it to the backend contract. I want a small immutable holder nested in LcrBackend that wraps that pointer as a public final field set in the constructor. Initialization can then return it, and the session can read the api from it. I prefer nesting it in the interface to a separate top-level class because the type only has meaning in this contract. A final class keeps the shape fixed.

The rest of the work is outside this file and still needs checking. Each backend implementation has to build and return the holder. The session-opening code has to take it instead of the raw pointer. Nothing in the holder checks for null, so callers that can fail to initialize still need their own handling. A test should confirm that the wrapped api is the exact pointer the session later opens on.